In the category checkbox adapter, the names in the code do not match the names its documentation and its selection-change consumer use for the key filter and the selected set. I want the names to line up so readers can follow the flow, with selection behaviour left exactly as it is.

Right now CategoryCheckboxAdapter filters incoming values with NonEmptyStringPredicate.INSTANCE. The comment above that filter says values rejected by SelectionKeyFilter are dropped, but no filter by that name is used there. SelectionChangeConsumer reads adapter.selectedKeys into a local it calls selectedIds. Nothing is broken, but a reader has to map between the two sets of names. I'll add a small SelectionKeyFilter holder whose INSTANCE is the very same NonEmptyStringPredicate instance, use it in the adapter, and point the consumer at a new selectedIds field. Because the filter object is identical, which values get filtered cannot change.

I'll make selectedIds an alias for selectedKeys, the same HashSet reference, rather than a renamed field. Other code may still read selectedKeys, which I still need to check, and an alias keeps it working. Since both names hold one object, the retainAll/addAll sync is seen through both. A test should pin down three things. Empty strings are still dropped while other keys are kept. selectedIds and selectedKeys are the same object. The listener receives the same updated set as before.